The newbie time-restricted gift guide view sets the text size of its action button, title, gift name and count labels through a shared text-style utility. It is the only reason this view depends on that utility, and other live widgets are also dropping such helpers. I want the view to set text sizes directly on the TextViews while keeping the same sizes (13, 15, 14 and 12) in scale-independent units. That removes an unnecessary cross-module dependency and makes the sizing obvious when reading the view's setup code.

Right now NewbieTimeRestrictedGiftGuideView sets up four text views in code: actionButton, titleView, nameView and countView. Each one gets its size from TextStyleUtils.setTextSize with an integer (13, 15, 14 and 12). That helper is the only thing the import of app.ui.util.TextStyleUtils is used for. The padding, colours, typeface and layout rules around those calls do not depend on it. LiveNoMoreHistoryMsgView is moving the same way, from a FileUtil2 text-size helper to a plain textSize assignment, and the new widgets in this area call setTextSize with COMPLEX_UNIT_SP directly. So the direction is to stop routing text sizing through these utilities.

The simplest replacement is the Kotlin textSize property on each TextView with the same value as a float: 13f, 15f, 14f, 12f. Assigning textSize calls TextView.setTextSize(float), which treats the value as sp. I could write setTextSize(TypedValue.COMPLEX_UNIT_SP, …) like the Java widgets do, but the property reads better in Kotlin and matches what LiveNoMoreHistoryMsgView now does. After that the TextStyleUtils import is unused and I drop it.

The edge case I need to check is whether TextStyleUtils.setTextSize did more than set sp. It might clamp for font scale or use another unit. If it did, sizes under large system font settings could change slightly. I should look at its implementation to confirm. If it was plain sp, the rendered result is the same. Nothing else in this view needs to change. A check should confirm that each of the four views reports the expected sp size, and that the guide's layout still fits the action button and single-line title at default and enlarged font scales.